The achievement, leaderboard, multiplayer, request, snapshot and video result types are referenced by their binary names, for example Achievements$UpdateAchievementResult. That is not valid source for nested interfaces, so these classes and the tests do not compile. References should use the normal nested-type form so the module builds.

UpdateAchievementResultStub imports Achievements$UpdateAchievementResult and types its zzn holder field and constructor parameter with that name. The result types are nested interfaces of Achievements, and the dollar form is how the class file names them. Java source has to reach them through the outer type. I will import Achievements and write Achievements.UpdateAchievementResult in both places. I could instead import the nested type directly, but qualifying through the outer interface shows where each result type comes from and keeps one import per API. Behaviour stays the same: the constructor still rejects a null holder through zzbq.checkNotNull with "Holder must not be null".

The same spelling shows up elsewhere. UpdateAchievementResultImpl, LoadAchievementsResultImpl and LoadAchievementsResultStub need the same fix. GamesResultsTest's imports and its Results generics need it too, covering Leaderboards, TurnBasedMultiplayer, Requests, Snapshots and Videos. Other stubs probably need it as well. A search for "$" in imports and type names should find the rest. The existing tests are the check: once everything compiles, they should pass unchanged.